In the profit calculator, when no profit value can be computed for the chosen symbol, point and volume, the profit field shows the literal text "$null". It should show the app's usual placeholder instead, so users never see a broken-looking value.

Right now the code builds tvProfit's text by joining "$" with profitValue?.setScale(2, BigDecimal.ROUND_UP). When CalculationHelper.getVarietyProfit returns null, profitValue is null too. The safe call then yields null, and string concatenation turns it into "$null". The existing comment even admits this. The rounding itself is fine: ROUND_UP to two places, so 12.341 becomes 12.35.

I'll only prefix the dollar sign when a value exists, using profitValue?.let. When there is no value, I'll fall back to the placeholder string fetched through c_2.A(R.string.placeholder). I'm assuming that helper is what the rest of the screen probably uses to resolve strings, though it's worth a quick look. I'd rather not add a blank-string check or default the value to zero, because showing "$0.00" would claim a profit that was never calculated.

updateProfitValue still runs afterwards. I should check how it reads profitValue, since it may need the same null handling. A test should pin down two cases: a null result shows the placeholder, and a non-null result still rounds up to two decimals with the "$" prefix.